Items in the mixed horizontal list fail to parse when the backend sends an explicit JSON null for nullable fields such as progressPercentage or the showPodcasts/showVideos/showArticles/showBrainbites flags. These fields are nullable in the model, so a null value should decode to null and not break the whole item.

The Perspective adapter builds nullableFloatAdapter and nullableBooleanAdapter by asking moshi for Float::class.java and Boolean::class.java. In Kotlin those resolve to the primitive float and boolean classes, so Moshi probably hands back its primitive adapters, which do not accept a JSON null. The declared types are JsonAdapter<Float?> and JsonAdapter<Boolean?>, which hides the mismatch at compile time, but a payload with "progressPercentage": null or a null flag probably throws during parsing. Switching the lookup to Float::class.javaObjectType and Boolean::class.javaObjectType requests the boxed types, which should get Moshi's null-safe adapters and match the declared nullability.

I could instead call nullSafe() on the returned adapters. But requesting the boxed class states the intent directly, and it keeps the adapters shared by the four show flags consistent. The same float lookup appears in the TordaRex and PodcastEpisode adapters, so I fix those too, and other sibling adapters still need a look. Tests should cover an explicit null, an absent key and a real value for progressPercentage and each boolean flag.